The media share action no longer fits the app's sharing contract and does not build. It calls Android helper classes under names that are unclear and do not match the AndroidX share-intent and permission helpers. It also still uses the old share hook and listener, while the export flow now expects share targets to be launched and to report back through a callback. GIF, MP4 and other rendered files, including the new flipbook and project-archive exports, should be shareable again. Success or failure should still reach the caller exactly as it does today.

Today MediaShareAction extends ShareAction, overrides share(context, project, format, path), and reports through a listener field. It branches on the format identifier. "image.gif" and the MP4 case are first saved to the media collection and shared from there. Any other format is copied into app storage and shared through a FileProvider URI. launchShareIntent builds the chooser with a class named androidx.core.app.t_2.a_2 and calls single-letter methods g, e, f, h and i on it. checkStoragePermission calls androidx.core.content.a_2.checkSelfPermission. I cannot tell what those names are meant to be. They are not the AndroidX API, so this file does not compile against the real library.

The need is twofold. The sharing side of the export pipeline now works with a base type, ShareTarget, whose entry point is launch(context, project, format, path) and whose reporting hook is a callback field. The new renderers produce their own files: the GIF renderer, the PDF flipbook and the project-archive renderer. Each hands back a path for a share target to act on. MediaShareAction has to join that contract, or it cannot be selected as a target at all. The helper calls also have to point at the real classes.

For the chooser, the calls map onto ShareCompat.IntentBuilder. The subject and the chooser title are both set to the project name, the stream is set to the URI, the type to the MIME type, and then startChooser is called. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before. I could write a raw ACTION_SEND intent with Intent.createChooser by hand. IntentBuilder already sets the stream extra and the chooser for me, and it keeps the same order of steps. Using it also keeps the behaviour easy to compare with the old one. I am keeping the existing override and only renaming it to launch. The format routing inside, and the order GIF first, then MP4, then everything else, should stay as they are.

Renaming listener to callback touches every reporting site, and each one needs the null guard kept. The sites are: the copy failure before a FileProvider share, the failure writing through the media-store descriptor, the IOException from copying to the export path, the null URI from the media scanner, and the permission-denied branch. Success is still reported from launchShareIntent with the source path, not the shared URI, because callers key on that path. The finally block that closes the descriptor must keep running after an error.

Outside this file, ShareTarget probably needs to declare launch and a callback with onSuccess(String) and onError(Exception). Anything that called share(...) on these actions, or assigned listener, has to move to the new names. The permission request code sent from checkStoragePermission is probably matched elsewhere against the permission result, and that caller still needs a look. The new formats, such as the flipbook PDF and the "stopmotionstudiomobile" archive, fall into the copy-and-FileProvider path here. Their MIME types and provider paths may need checking.

A test should pin down four things. Launching with "image.gif" goes through the media store with "image/gif". A successful share calls onSuccess with the original source path. A copy failure calls onError once and starts no chooser. With no callback set, none of these paths throws. A compile-level check against the real ShareCompat and ContextCompat classes covers the part of this work that fixes the build.